When deleting one of my stories, if the database read fails or is cancelled, the progress dialog stays on screen forever and nothing tells me what went wrong. The dialog should close and a short error message should appear.

MyStoriesDeleteListener is a Firebase ValueEventListener whose onCancelled is empty. The owner probably shows owner.owner.progressDialog before attaching this listener and dismisses it on the success path. When Firebase calls onCancelled instead, for a permission denial or a network failure, nothing dismisses the dialog. The user is stuck behind a spinner and gets no feedback. The fix belongs in onCancelled itself. Handling it anywhere else would need extra state or timeouts.

In onCancelled I'll dismiss owner.owner.progressDialog and show a short Toast with the app's R.string.error, using owner.owner.context. That needs imports for android.widget.Toast and the app's R class. I should check that the error string resource exists. I should also check whether the activity could already be finishing when the callback arrives, because dismissing then might throw. A test should simulate a cancelled read and confirm two things: the dialog is dismissed and the error toast appears.